The shop has no app-wide way to ask the user to sign in to the shop when its sign-in is missing, expired or required first, and then resume the interrupted action. Screens also can't learn that the shop refused an unconfirmed e-mail address. Both should be observable signals.

Today AppEvents only carries a single PublishSubject for general events such as the force-update request. Shop code like WardrobeViewModel reacts to its two unauthorized error codes by calling handleUnauthorized(null), so the reaction is a direct call rather than an event that screens can observe. I want two signals on AppEvents instead. The first is a sign-in request stream that carries the action to run after sign-in. The second is a flag for the unconfirmed e-mail state.

The action can be null, as in the wardrobe case, and RxJava 2 subjects reject null emissions. So I wrap it in Nullable2, probably an existing holder that still needs a look. Sign-in requests are one-off events, so a PublishSubject fits and stale requests are never replayed. The e-mail state is ongoing, so a BehaviorSubject starting at false gives late subscribers the current value. The helper names runIfEnabled and postFlag are unclear, and I'll keep their doc comments precise. WardrobeViewModel should call the new entry point instead of handleUnauthorized. A test should cover four things: a null action still emits a wrapped value, the flag starts false, a late subscriber sees the latest flag, and requests made before subscribing are not delivered.